At startup BaseApplication asks the app component for a set of app-wide objects: the tracker, the navigator used by the campaign receiver, the remote config, the logging config, the database opener, the worker factory for SyncWelcomeStateWorker, the injector it calls as appConfig, and others. The component does not offer these today, so the application cannot be built or started. The component should expose each of them under the names BaseApplication already uses, and be able to hand out a meter reading repository. A missing implementation should fail with a message naming the type, not with a null pointer.

Today the component keeps a bindings map from type to provider. The constructor fills it with DispatchingAndroidInjector, SharedPreference, SchedulerProvider, UrlGenerator, ScreenTracker and the two Zenloop types. Besides that map it only exposes a few fields such as sharedPreferences. BaseApplication reads accountProvider, navigationHelper, syncWelcomeStateWorkerProvider, appConfig and similar fields on appComponent, and none of them exist. I have to add them with the exact names the application uses, even where the names match the types poorly, like analytics2 for the offline meter reading repository. Renaming them would mean changing BaseApplication as well.

Many of the implementations behind these types are not wired yet. I also want the fields declared as plain final initializers. Those initializers run before the constructor body fills the map, so a provider that reads the map when it is created would find nothing. For that reason each field is a provider that looks its type up in bindings only when get() is called. Binding a type later, once its implementation exists, then needs no change to the fields. I considered building every object in the constructor, but that would require all implementations now. When a binding is missing, the lookup throws IllegalStateException with "No binding for " and the type name. This is clearer than the NullPointerException a raw map lookup would cause.

Some bindings I can add now. Activatable becomes a single AlwaysEnabledHelper over emptyHolder. FirebaseRemoteConfig goes through DoubleCheck over FirebaseRemoteConfig::getInstance, so the Firebase instance is fetched only on first use and is then the same object for BaseApplication and everyone else. accountProvider is just an alias of accountProviderAlt, so the tracker the application creates first comes from the same provider as the one the rest of the code gets. The SyncWelcomeStateWorker factory is built on each call from lazy providers for ReadingSubmitter and DalmeZoRepository. Building the factory therefore does not yet require those two bindings. appConfig returns an injector that hands the application to injectMembers with an empty map. I still need to check that injectMembers does what the application expects here, and that Collections is imported.

createRepository resolves MeterReadingRepository through the same lookup. It only gives a new object per call if that binding is unscoped. If someone later binds it through DoubleCheck, the documented behaviour changes quietly, so I should keep that in mind when the binding goes in. More generally, BaseApplication calls get() on several of these fields in onCreate. Every type it touches there, for example AppNavigator, LoggingConfig and AppUpdateChecker, has to be bound before the app can actually start. Any that are not will fail fast with the named exception.

Other files move with this. BaseApplication switches to the new field names elsewhere, replaces the custom error-handler hook with RxJavaPlugins.setErrorHandler, and renames its AppModule field to SupportConfig. There is also a new AppUpdateChecker that opens the writable database, and new startup lifecycle callbacks that fetch and activate remote config. The bindings for those types still need to be registered wherever their implementations are built.

A test should pin down several things. Asking for an unbound type throws IllegalStateException whose message names the type. Activatable returns the same instance on repeated calls. accountProvider and accountProviderAlt yield the same object. Creating the sync worker factory does not throw when ReadingSubmitter and DalmeZoRepository are unbound. Finally, constructing the component does not touch FirebaseRemoteConfig, because the deferred lookup should keep tests free of Firebase initialization until something calls get().